When the apply request comes back with an empty list, or with no list at all, the onNext handler in ApplyPresenter crashes, and by then the cache has already been cleared. In that case the screen should just be shown that there is no apply, matching the cleared cache, and nothing should crash.

Right now onNext in ApplyPresenter calls applies.get(0) without any check. Its own comment says it assumes the list is non-empty. An empty list throws at that point, and a null list would fail on the same call. According to that comment, the cache is already cleared by then, so the screen ends up with nothing and the presenter has crashed. I'll only take the first element when applies is non-null and its size is above zero, and otherwise use null. The existing TextUtils.isEmpty check on getCrewNodeStr also gets an apply != null guard, so the Gson parsing of CrewApply.CrewNode only runs on a real object.

The rest of onNext isn't in the lines I'm looking at. I still need to confirm that the view call that follows accepts null and shows an empty state rather than dereferencing it. Returning early would be the other option, but then the view would never hear about the cleared cache, so passing null is the better fit. Tests should cover a null list, an empty list, an element with an empty crew-node string, and an element with valid JSON.